The order split list screen no longer fits the list-activity base it extends. The other list screens are moving to a base activity that takes a second type parameter, and to shared utilities for the view model package, dp conversion and page-result observing. This screen still uses the old single-parameter base, the old viewModel package, the dp2px extension, PageResultObserver and the old refresh-start call. It should build against the new base and shared helpers and keep working the same way: it loads on open, refreshes on a new intent and keeps its list padding.

Right now OrderSplitListActivity extends BaseListActivity with only the binding type. It injects OrderSplitViewModel from the bare viewmodel package. It observes pageResult through PageResultObserver with 15 as the argument. loadData calls refreshList.startRefresh(null), and it pads the list with dp2px(12), dp2px(16) and dp2px(12). Sibling activities are being moved to a two-parameter BaseListActivity, to the app.viewmodel package and to util.dp, so this class probably no longer compiles as it stands.

For the second type argument I'm passing DateRangeBase. That is an interface this screen already imports, and it stays generic rather than naming a concrete view model type. Whether the base then requires a createViewModel-style override, as the order-record screens now supply, needs a look. For observing I'm using ActivityObserver from app.warehouse.filter and keeping the 15 that goes to it. The open question is that the out-record screen uses ActivityObserver while the inventory detail screen now uses PageResultObserver. Loading becomes refreshList.showLoading() instead of startRefresh(null). I need to confirm that showLoading still triggers the first fetch, so that opening the screen loads data. The padding keeps the same values, 12, 16 and 12, just written with .dp.

onNewIntent now takes a non-null Intent, which probably matches the current platform signature. It still calls super and then onRefresh, so filters set in initData carry over. A test should check three things: opening the screen fetches the first page, a new intent refreshes the list without re-reading shopId, and pageResult emissions reach the adapter.